The SMS-sending service method that returns an XML Document carries clutter. It keeps a document variable that it sets to null, fetches early from the XML helper without ever using, and then fetches again before returning. The wanted outcome is the same returned document with the method reading plainly, in line with the cleanup of the other Android service implementations.

At the moment the method in smsonseServiceImpl declares a Document, sets it to null, and then assigns it xml.getDocument() right after creating the XML helper. Nothing reads that first value. The hash map is filled, inserted and cleared, then the variable is reassigned from xml.getDocument() and returned. That first fetch probably only obscures the one value that matters, the document after the insert. I'll drop the local and return xml.getDocument() directly at the end. This matches what I'm doing in center_imageServiceImpl, customer_imageServiceImpl and androidServiceImpl, and I prefer it to keeping a named variable for a single use.

One thing needs a look. If getDocument() on the XML helper has side effects, such as lazily building the root, then removing the early call could change the output. I should check that helper. The persistence call to smsonseDao.setsmsonse and the contents of the hash map stay as they are. A test should confirm that the returned document still holds the inserted phone, message and callback element after an insert, and that a failed insert still returns a document rather than throwing.